The showcase form binding is out of step with its base class and with the other bindings. It refers to its layouts and three included bindings by names that do not match the fields the base class exposes, and it flushes the includes through an unclear `h()` call instead of the standard data-binding method. The result is code that is hard to follow and may not compile against the base class.

It should use the same layout and include names as the rest of the codebase. Flushing, invalidating and pending-state checks on the three includes must keep working exactly as they do now.

Today the constructor clears the tags on `innerLayout`, `rootLayout`, `contentLayout` and `sectionLayout`. It hooks up `bodyTopBinding`, `bodyBottomBinding` and `bodyCenterBinding` with `setContainedBinding`, skipping any that are null. `executeBindings` resets the dirty flags and then calls `h()` on each include. `hasPendingBindings` returns true if this binding or any include is still dirty. `invalidateAll` sets the flags to 0x8, invalidates the includes and requests a rebind. The names do not describe the position of each piece, and they are probably out of line with what `SkeletonLayoutBinding` now declares. `h()` is unclear and does not say that it executes pending bindings.

The sibling bindings are getting the same treatment. `ClubTabBinding`, `ToolbarRecoverBinding` and `FilesSectionBinding` are moving to base-class names, and `ClubTabBinding` is moving to a plain `executePendingBindings()`, which `ToolbarRecoverBinding` already calls. So I do the same here and keep the behaviour as it is. The renames are: top, middle and bottom layouts plus a footer layout, and `topItemBinding`, `middleItemBinding` and `bottomItemBinding` for the includes. I could keep the old names through local aliases or accessor wrappers, but that would leave two vocabularies for the same fields. Renaming straight through is cleaner.

I have to keep the mapping exact: `innerLayout` becomes `topLayout`, `rootLayout` becomes `middleLayout`, `contentLayout` becomes `bottomLayout`, and `sectionLayout` becomes `footerLayout`. The local names `bodyTop`, `bodyCenter` and `bodyBottom` can stay. The order of statements stays as it is: the footer tag is cleared between the bottom and middle containment, and the includes are flushed and invalidated top, middle, bottom. The null guards stay only in the constructor. As today, `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference the includes without a check. I still need to check that the base class really declares these new fields and that nothing else in the project reads the old names.

A test should inflate this layout and check three things. The four layouts end up with null tags, and views found by id keep theirs. After `invalidateAll`, `hasPendingBindings` is true. A single `executePendingBindings` on the parent clears the pending state of all three includes. Marking just one include dirty should make the parent report pending bindings.